The UI tests find a visible view by its text through the home-screen test support class, while tapping, visibility and placement checks live in `UserTaps`. The tests should look up a view by its text through `UserTaps` too, so the tests stay consistent and read clearly.

Right now the two selection tests in ProductBrandMoreTest find the "确定" button with `HomeTestSupport.seen` and then pass it to `UserTaps.tap`. The same pattern shows up across ScanResultTest, TopListTest, ProductListTest, HealthProductDetailTest, CommentListTest and HistoryApplyTest. Looking a view up by its text is a user-facing action and belongs next to `tap`, `shown`, `shownText` and `place`. In `HomeTestSupport` it looks like home-screen plumbing.

I want `seen` to be a method on `UserTaps` and every call site to use it. Whether `HomeTestSupport.seen` is moved, delegated or kept still needs a look. I'll leave `findText`, `waitForFrames` and `pause` in `HomeTestSupport`, because they are timing and search helpers. The behaviour has to match exactly, including that it returns the view so chained calls like `isSelected()` and `UserTaps.place` still work. The existing assertions in these tests should then pass unchanged.